The remote service class has accumulated dead weight. One cast is redundant. The no-argument-principal `call(Transaction)` builds a "joltuser" principal and a "clt" realm that it never uses, even though it passes nulls on. There is also a pointless alias for the encoded output buffer. This noise makes the call path harder to read and triggers compiler and IDE warnings. The goal is to tidy it without changing behaviour.

Right now the service lookup casts the result of `r_session.getDefinition("SVC", serviceName)` to `JoltDefinition`. If that method is already declared to return that type, the cast does nothing, and I'll confirm the signature before dropping it. `call(Transaction trn)` creates `pname` and `realm` strings with `new String(...)`, and the comment right there says null principal and realm are passed. Those locals are never read, so they only mislead. In the main `call`, `sob` is just a second name for `ostruct`, which comes from `encodeCALL`. The send reads the buffer and length through that alias.

I'll delete the unused locals and the alias, and send `ostruct.getBuf()` and `ostruct.getLength()` directly. I'm keeping everything else as it is, including the null principal and realm, the share lock held across send and recv with release in finally, and the transaction join on the message ID. The unused `tag` in the connection manager's `send` is the same kind of cleanup. No test should see a difference. The existing call and transaction tests should pass unchanged, and the build should report fewer unused-variable warnings.